A couple of comments in the record list screen run past the project's maximum line length, as do javadoc comments in a few other classes. They should be rewrapped to fit within the limit so the style check passes, with the wording and code behaviour left exactly as they are.

Two comments in this class are too wide. One sits in onDialogResult and explains that only a confirmed delete (result == 1) acts and that the selection is re-read. The other sits above the "More" check and works through the offset 20, page size 10, 35 records example. Each has one line that overruns the limit by only a word or so. The code around them is fine: the delete branch and the condition offset + this.pageSize < this.records.size() && this.pageSize != 0 stay as they are.

I could reword or shorten the comments, but that risks changing what they say about the paging arithmetic. Instead I move the trailing word or words ("must", "with") onto the next comment line. That keeps the text identical, the indentation unchanged and the // prefix on each line. I need to check that the continuation lines still fit afterwards. The same overrun shows up in javadoc in SettingsStore.save and BluetoothDiscovery.addDevices, so I rewrap those the same way. Nothing behavioural needs a test. The build should compile unchanged, and the line-length check should report these lines clean.